The message pager base activity still leans on older app-wide helpers. It reads the current feature flags through ThemeColors and takes its title from the springboard item list. It also decides whether a message belongs to an external organization by checking for an external ID string. The sibling inbox pager now reads configuration through AppConfig, so this base activity should read from the same place. It should use the current feature-type naming for its title and rely on the organization model's own notion of "external". That keeps the pager consistent with the rest of the messages code.

Today initialize() sets the title from SpringboardItem.MESSAGES_LIST.getTitle(this). It asks ThemeColors.isFeatureEnabled(AuthenticateResponse.Feature.H2G_ENABLED) whether H2G is on. When paging to the requested message, it treats a message as external when its organization's getExternalId() is not null or whitespace. It then compares getOrganization().getId() against the organizationId passed in. InboxPagerActivity already goes through AppConfig for the patient index and security points. So this base class is the piece still reading the older config surface, and the two paths could disagree about which features are on.

I'll switch the title to BaseFeatureType.MESSAGES_LIST.getName(this). The H2G check becomes AppConfig.has2017Feature(AuthenticateResponse.Available2017Features.H2G_ENABLED). For the organization test I'll use isExternal() and getOrganizationID(). I could keep the StringUtils external-ID check inline. But letting the organization decide keeps that rule in one place, and the import stays because I'm only swapping the check. I need to confirm that isExternal() matches the old "external ID present" meaning, so that whitespace-only IDs still count as not external. I also need to confirm that getOrganizationID() returns the same value getId() did. The existing comment about throwing on a null organization ID still holds, since equals is called on that value directly.

The loop logic stays as it is. The adapter is set before setCurrentItem, the loop breaks on the first match, and non-H2G or non-external messages still go through their own branch. For tests, I want to pin down a few cases. The pager should land on the right index when H2G is enabled and an external message matches both the object ID and the organization ID. It should not match on the ID alone when the organization differs. Non-external messages should be handled as before.